Presenters ask whether their view is gone through something that reads like a stored property, but it is computed fresh on every read from the attached view, the router and the view's destroyed state. It should read as a call made at that moment, and be used that way everywhere, while the lifecycle guards in the callbacks behave exactly as they do now.

In BasePresenter, isViewGone is a protected open val with a custom getter. It returns true when attachedView or attachedRouter is null, or when the view reports isDestroyed(). The !! is safe only because || short-circuits. Each callback in TitleModifyPresenter (onSuccess, the code-failure path, onError, onNetworkError, onBodyEmpty) returns early on that check before view?.dismissLoading(). Because it looks like a field, a reader can take it for cached state, but the answer can change between calls. I am turning it into a protected open fun with the same body, so the call syntax shows it is a live check. I am keeping a simple rename-free conversion, not adding a separate backing flag, because a flag would have to be kept in sync with attach, detach and destroy.

Every caller has to change: this presenter, NoticeModifyPresenter, ListPresenter, trackCall, and the other list and profile presenters. Any subclass that overrides the val probably needs a look, since a fun cannot override a val. In onSuccess, the EventSignatureUpdate post still comes before the guard, so subscribers are notified even after the screen is gone. Tests should check three things. The guard is true before attach, after detach and on a destroyed view. dismissLoading is skipped in each of those states. The event is still posted when the view is gone.